Test helpers contain casts that the compiler and IDE report as redundant. These are the cast to AlertDialog in the contact-service activity test's confirm helper and the cast to T in the backend test's follow helper. The redundant-cast warnings should go away and the test behaviour should stay the same.

In ContactServiceActivityTest, confirm() takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, clicks the positive button, and then idles the main looper. The cast is probably redundant because that shadow method already returns an AlertDialog, which is why it gets flagged. Once the cast goes, the android.app.AlertDialog import has no other use here and has to go too, or it becomes an unused import. I expect getButton(DialogInterface.BUTTON_POSITIVE) to resolve the same way without the cast, so the click behaviour does not change.

BackendTest.follow has the same pattern. It casts Robolectric.buildActivity(...).setup().get() to T even though the Class<T> argument already gives the builder the type T. Dropping that cast keeps the existing unchecked Class<T> cast. I'm not adding tests for this. The existing tests that call confirm() and follow() should compile without the warnings and pass exactly as before, and that is the check that matters.